The password submit handler hides the soft keyboard using a bare string service name and a bare integer flag. Those literals say nothing about what they mean. The call should name the input-method service and the hide flag by their framework meanings so the code is readable and easier to maintain, with the same behaviour.

Today, in PasswordSubmitClickListener.onClick, the code first checks that a submitListener is set. It then gets the system service with the string "input_method", casts it to InputMethodManager, and calls hideSoftInputFromWindow with the password field's window token and the flag 2. A reader has to know that "input_method" is the service name behind Context.INPUT_METHOD_SERVICE and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'm swapping in those named constants, which means importing android.content.Context. The values are identical, so runtime behaviour stays the same. I'm doing this rather than adding comments next to the literals, because comments can drift out of date while the constants can't.

This fits the wider cleanup. The show-password toggle is switching its 144/129 input types to InputType constants. The AccessPoint key-management checks and the transparent ColorDrawable are getting named constants too. Nothing else in this handler changes: the typed text still goes to onSubmit as-is, empty included, along with the share-checkbox state. There's no logic to test here beyond checking that submitting still hides the keyboard and calls the listener.